The wrong-answer practice screen hosts its question pages in the activity's fragment manager instead of keeping them as children of the screen's own fragment. The pages should be owned by and scoped to this fragment. Then they follow its lifecycle and do not linger or clash in the activity when the list is rebuilt or the screen goes away.

Right now Wrong_WordPractice_Fragment builds WrongFragmentPagerAdapter with getActivity().getSupportFragmentManager(). It does this in two places: the initial setup and the branch that rebuilds the adapter after the list changes and resets tv_number and the offscreen limit. So every question page is registered with the activity rather than with this fragment. A pager nested inside a fragment should use getChildFragmentManager(). With the activity's manager, the pages outlive this fragment and are probably restored or reused by tag when the fragment is recreated. A fresh adapter over a new list can then pick up stale pages from the activity, and pages are left behind after this fragment is removed.

The fix is to switch both adapter constructions to getChildFragmentManager() and update the comment to match. Changing only one site would mix managers across adapter swaps. setOffscreenPageLimit keeps following the list size, so all pages stay alive, now under the child manager. A test should check two things. The pages should be children of this fragment, not of the activity. After the list is rebuilt, for example after a delete, the pager should show the new items and not stale ones.